Cancelling "New Project" from its progress dialog should ask the user to confirm and, on Yes, really stop project creation. The listeners and the cancel callback they must answer use different method names, so cancelling likely does nothing. They should match.

Today CancelNewProjectListener handles cancelling in onCancelRequested. It shows a yes/no question dialog over the task's progressDialog. Only a result of 0 (Yes) marks the task cancelled, through the static CreateProjectTask.setCancelled, and then calls task.cancel(). The Cancellable interface now declares onCancel(CookieEvent) in place of onCookieEvent. Its other implementers, CompletionListener and the new CancelFlowPhotoListener, move to onCancel, as does CancelAddPagesListener, which is a ProcessListener. A listener still using the old method name would probably not satisfy the interface, or would never be called when the dialog fires a cancel. So I rename the method here to onCancel.

I also want to set this.task.cancelled = true directly instead of going through the static setter. That only works if the field is reachable from this class, which I still need to check in CreateProjectTask. Answering No or closing the dialog must still leave the task running. A test should pin that: Yes sets cancelled and calls cancel, and any other result changes neither.